Two problems in FunctionReference. The constructor that takes a receiver and flags drops every flag bit except the lowest, so the higher flag bits are lost on construction. Equality with other callable objects that are not plain function references never reaches the reflected-target comparison. Both should match what callers pass and expect.

The constructor passes bit 0 of flags to super as the boolean, and its comment says flags 2 passes false. But it then sets this.flags to 0, which throws away every higher bit. I'll store flags >> 1 so the bits above the first survive. I'm assuming the other constructor, which takes tag, cls, name, value and flags, delegates here, but that still needs a look. A test should build references with flags 2 and 3 and check that the stored flags come out as 1 in both cases, and that bit 0 still drives the super argument.

In equals, the first branch handles another FunctionReference and compares kind, receiver and owner. The else-if then tests instanceof FunctionReference again, and that branch can only be reached after the first one fails, so any object that is a function marker but not a FunctionReference never gets the reflected-target comparison. The fix is to test against FunctionMarker, which is what the second branch is meant to catch. A test should check equality between a reference and a reflected marker for the same function.